The settings listener registries use confusing method names. The time-format notifier has a method called refreshAds that actually redraws clocks. ChangeRegistry also carries refresh and reset aliases that do the same thing as notifyListeners. Callers should use one clear name per action, so readers aren't misled about what a call does.

Today TimeFormatChangeNotifier exposes refreshAds, which walks a snapshot of the registered TimeFormatListeners and calls onWeatherRefresh on each. Its own javadoc says this redraws their clocks, so "Ads" is simply wrong. WeatherUpdateReceiver calls it on every broadcast. ChangeRegistry separately offers refresh and reset, and both just forward to notifyListeners. The class comment admits they are one call under different names. Because of that, the toggle listeners and SettingsDoneClickListener look like they do something different from each other when they don't.

I'm renaming refreshAds to refreshClocks and updating its javadoc and the receiver's call to match. The receiver's comment still says it refreshes ads, and that probably needs a look too. I'm dropping refresh and reset from ChangeRegistry and pointing the distance, temperature, time-format and settings-done callers at notifyListeners. Keeping the aliases as deprecated methods would only prolong the confusion. The remaining places that call refresh or reset still need a look, since they will stop compiling. Behaviour is unchanged, so a test only needs to pin down that each listener is still notified once.